In HomeActivity, the fields holding the second and third tab fragments are named stockOutFragment and stockInFragment. Their types are TheSecordFragment and TheThirdFragment, which are the generic second and third tabs. The names suggest stock-in and stock-out screens, and that makes the tab-switching code hard to follow and easy to get wrong. Rename these fields so they match the fragments they hold. The tab behaviour must stay exactly the same. This is part of a wider naming cleanup that also fixes misspelled identifiers elsewhere in the project.

HomeActivity keeps one field for each tab fragment. Two of these are misnamed. stockOutFragment holds a TheSecordFragment and stockInFragment holds a TheThirdFragment. During setup the activity adds both to rl_content and hides them. The click handler then shows one of them based on the tapped view id, and the deselect branch hides whichever one belongs to oldSelected. The rl_stock_out branch uses the second fragment and the rl_stock_in branch uses the third. The current names copy the layout ids, not the fragment types, so reading them suggests stock-specific screens that probably no longer exist.

I will rename the fields to secondFragment and thirdFragment so they follow the types, the same way firstFragment does. I thought about renaming the types or the view ids instead. That would spread into layouts, resources and other classes, and the goal here is only to make this activity readable. The view ids rl_stock_out and rl_stock_in, and the text and image fields tied to them, stay as they are. They name the tab buttons, not the fragments. The TheSecordFragment spelling is a class name that may be used elsewhere, so I leave it alone here as well.

The rename has to reach every use. That means the declarations, the newInstance assignments with the add and hide calls in setup, the onStart and show calls in the select branches, and the hide calls in the deselect branches. If I miss one in the deselect path, the code will not compile. So I will rely on the IDE's rename and then search for the old identifiers to be sure none remain. Behaviour must stay identical. rl_stock_out still maps to the second fragment, rl_stock_in still maps to the third, and the order of adding and hiding in the transaction does not change.

The same cleanup pass fixes other misspellings. pageN0 becomes pageNo in JishiAdapter, Detail1Adapter and Detail2Adapter. eidtSkuNum becomes editSkuNum in ApiClient, and getXiaoQu's searvhStr parameter becomes searchStr. editSkuNum is public, so every caller of eidtSkuNum has to be updated together with it. I still need to check where those call sites are. The parameter and private field renames are local to their files.

No new logic is added, so a compile is the main check. A simple instrumented or manual test should confirm that tapping each tab shows the right fragment and hides the one before it. The key cases are switching from the rl_stock_out tab to the rl_stock_in tab and back.